The list row binders in the client, including the lease-bike image list, extend a base class and call an image-loading chain whose names (c_2, a, b, e_2) say nothing about what they do. That makes the adapters hard to read or change and ties them to opaque types. They should be written against the real multitype item-binder API and Glide's public loading calls. Rows must look and respond to taps exactly as they do now.

Right now BikeListAdapter extends c_2 and overrides two methods named a and b. a(holder, o) casts the holder to BindingViewHolder and the item to LeaseBikeEntity, then calls bind. b(inflater, parent) returns createHolder. Inside bind, the row image is loaded with e_2.b(holder.context).a(url).a(binding.imgIv), using getBikeModelListPhotoUrl(). The click listener is set again on every bind, so a recycled row reports its current entity. The behaviour is fine. The trouble is that none of these names says what it is, so anyone touching the adapter has to guess which hook is bind and which is create.

I'll make the class extend ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The load becomes Glide.with(context).load(url).into(imageView). I'm keeping the @Override annotations so the compiler fails if a signature doesn't match the base class. I'm leaving the raw, non-generic type and the explicit casts alone. Adding generics would be neater, but it widens the change, and the only goal here is readable names with identical behaviour. Wrong item types will still throw ClassCastException, as the existing comment warns.

The same rename applies to every other binder: MsgListAdapter, RepairRecordAdapter, RepairOrderAdapter, OrderDetailAdapter, AddressListAdapter, RepairItemAdapter and BranchListAdapter. BranchListAdapter's listener calls also need checking against its callback interface. The places where these binders are registered probably need a look too. A test should bind a LeaseBikeEntity, confirm the image load targets imgIv with that entity's photo URL, and confirm a tap, including one on a recycled row, delivers the latest entity to the callback.